ClientProperties has overloads all called `a` next to the descriptive methods. Two of them only duplicate getBoolean. A third returns an Integer property with a fallback and has no readable name. Callers such as the Nokia border code use these opaque names, so reading and maintaining it is harder than it needs to be. Callers should go through clearly named accessors with the same behaviour.

Today ClientProperties exposes two boolean overloads named `a`, which simply forward to getBoolean(c, key) and getBoolean(c, key, defaultValue). A third `a(JComponent, Object, Integer)` is the real implementation that returns the client property when it is an Integer and the default otherwise. getInteger(c, key), which falls back to LabelTypes.DEFAULT, and both getInt overloads delegate to that `a`. The single-letter names say nothing, and the overloading of `a` across boolean and Integer defaults makes call sites ambiguous to a reader.

I'll drop the two boolean aliases outright, since getBoolean already exists and isTrue covers the same case. I'll rename the Integer version to getInteger as a three-argument overload beside the existing two-argument one, and repoint getInteger(c, key) and both getInt methods at it. Keeping `a` as a deprecated alias would only preserve the noise. Removing it means every caller must move. The progress bar insets code in NokiaBorders calls `ClientProperties.a` with a boolean default and with none, and both become getBoolean. Other callers across the project still need a search. One edge case is overload resolution: getInteger(c, key, null) with a bare null still binds to the Integer overload. A test should check that a non-Integer property yields the default, that getInt returns -1 when unset, and that getInteger(c, key) falls back to LabelTypes.DEFAULT.